Nine-key picking goes wrong when the chosen word carries more syllables or more hanzi than the spelling has left. Picking 你 with pinyin "ni'hao" after typing 64426 should fix "ni" and still offer 好 and 号. Picking 中国人 after 我们 has been chosen should commit 我们中国人. The contact phone popup is also unreliable: a contact with four or more numbers leaves the buttons as the previous popup set them, and after a contact with no phone the first line stays hidden. Both should behave predictably, because users hit these paths in everyday typing.

In CandidateTouchImpl, when more syllables have been fixed than hanzi were chosen, the code trims the end of finalCompsins by the length of choosedSidePy. That only matches what was appended when the pinyin came from the side bar. If the pinyin came from the word itself, as with 你 carrying "ni'hao", or from the whole spelling, the wrong amount is cut, and a null choosedSidePy would throw. I plan to compute the length to cut from the same source that supplied the appended pinyin: the word's own pinyin if it has any, else the side-bar choice if it is non-empty, else the composing text from mUpdateUI.onCallbackComposing(2). This keeps the trim consistent with the append, and it is simpler than tracking a separate length variable.

The second fault is the loop that joins syllables for the picked hanzi. It runs up to hanzLength and indexes strs[i], so 中国人 with only "zhong'guo" left reads past the end of strs. Bounding the loop by strs.length as well, as an earlier part of the method probably already does, lets the pick go through. The test has to check the committed text 我们中国人, not only that nothing throws.

For the contact popup, String.split gives four entries for "4,5,6,7", so the switch falls to default and leaves the buttons untouched. There are three phone buttons, so the sensible behaviour is to show the first three numbers. Making default share case 3 does that. The empty-phone branch hides line1, and nothing in the non-empty branch shows it again, so I set line1 visible at the start of that branch. The comment that describes the old default behaviour needs rewording.

In the test file I add a nine-key test covering both picks: "ni" stays in FlagProcessor's final composing, 好 and 号 remain, and tapping 好 commits 你好. I extend the contact test with a four-number contact right after the empty one. It checks that date_popup_lineiv1 and btn4 are visible and that btn4 reads "李四:6". I also check that an ACTION_UP at the bar's right edge leaves "好 号" as the candidates. Whether that last case needs a code change as well still needs a look.